The shared download method is named with a typo, "showDownlaod", and every caller has to repeat the misspelling. Rename it to read correctly everywhere it is defined and called, so the name is easy to find and read, without changing how downloads behave.

In GuideActivity, three click paths check for WRITE_EXTERNAL_STORAGE. If the permission is missing, they request it with request code 1. Otherwise they call showDownlaod(), which is inherited from BaseActivity. That base method parses downloadUrl and queues the file with DownloadManager into the public Downloads directory. The base class's onRequestPermissionsResult also calls it after a grant for request code 1. The misspelling is just a typo that has spread to each call site. I'll rename the method to showDownload in BaseActivity and update the three GuideActivity calls and the onRequestPermissionsResult call. The body and the permission flow stay the same.

Because the method is public, other subclasses may call or override the old name. I still need to search the whole project for "showDownlaod" and fix every match. An override left with the old name would stop overriding the method and would quietly become a separate method that nothing calls. Java compilation will catch missed callers, but it won't catch a missed override. There's no behaviour to test. A build, plus a check that tapping download still queues the request, is enough.